The coroutine launch helper is still called `hp0.b`, an unclear short name, so call sites like `GroupItemState.b()` don't say they launch a coroutine. Give it a readable name and use it everywhere, so that launches are easy to spot and follow.

In `GroupItemState.b()`, once the other owner has no items left, the code calls `hp0.b(other.manager.scope, null, SuspendAction(other, this, null, 20), 3)`. The KDoc above the method also refers to `hp0.b`. That helper only wraps `scope.launch`. Its mask bit 0 makes the context empty, and it returns the `Job`. The name hides all of this, so a reader has to look up the helper to learn that a coroutine starts here. I am renaming the object and method to `LaunchHandOn.launch`, keeping the signature and mask behaviour, rather than calling `scope.launch` directly at each site. The call sites pass compiled `Function2` blocks that need the `suspendBlock` adaptation, and the wrapper already does that.

Every user has to move together: this file, the analytics holder, dispatching action, font loader, voice recorder, the `Coroutines.launch` delegate, and probably more. I'll search for remaining `hp0` references. Nothing changes at runtime, so a compile that succeeds is the main check. A test could still confirm that `SuspendAction` launches only when `other.items()` is empty.